When a Checklist is passed through a Parcel, for example between Android components, its checklist entity ID is lost. The rebuilt object comes back without it. The round trip should preserve that ID along with every other field, so code on the receiving side sees the same entity link.

Right now writeToParcel writes 21 strings in a fixed order, ending with IssueDate, SupersedesDate and Revision after IsArchived. The Checklist(Parcel) constructor reads them back in that same order. ChecklistEntityID is never written, so after unparceling it holds whatever the constructor leaves it as, probably null. I'll append the entity ID as a 22nd string at the very end on the write side, and read it at the very end on the read side, after setRevision. Putting it anywhere else would shift every later value into the wrong field.

I'll update the doc comment to say 22 strings. I'll also reword the note about IssueDate, SupersedesDate and Revision, since they no longer come last. A null ID is fine because writeString and readString handle null. A test should fill every field with a distinct value, including a non-null ChecklistEntityID, then round-trip the object through a Parcel and check each field, especially Revision and the entity ID. It should also check that a null entity ID stays null.